The checkout remote source still returns the older `ResultState` for the checkout read and every update call. The checkout repository and its callers are moving to a different result type. The result is that the repository can no longer hand the server's answer straight back after caching it, and each layer would need its own conversion.

I want the remote source's checkout read and update calls to return the same result type the repository exposes. The data should stay `Checkout` and the error should stay `CheckoutErrorWrapper`, so a refused change keeps the server's error all the way up. Submit and confirm calls keep their current types.

Right now `CheckoutRemoteSource` declares `getCheckout` and the update calls as returning `ResultState<Checkout, CheckoutErrorWrapper>`. That covers packaging, timeslot, tips, early delivery, payment, suborder, courier note and use credits. The repository interface now declares the matching methods as `ResultState2<Checkout?, CheckoutErrorWrapper>`. `CheckoutRepositoryImpl` implements each update as `remoteSource.updateX(request).also { pushCache(it) }` and returns that value directly. With the remote source still on `ResultState`, those expression bodies cannot type-check.

I can either convert in the repository or change the remote contract. Converting means writing a mapper for every update method and for `getRemoteCheckout`, repeated per call. That only adds a second result type to the data layer. Changing the remote source keeps the repository a thin pass-through and leaves the typed `CheckoutErrorWrapper` intact. The new `OrderInteractorImpl` depends on that, because it reads `errorData` from `ResultState2.Error`. So I only swap the import and the return types and leave the method set and parameters alone. `updateCourierNote` keeps `callOnArrival` defaulting to null. Submit and the confirm calls, which per the doc comment return `CheckoutResult`, stay as they are.

One detail needs a look. The remote side returns a non-null `Checkout`, while the repository promises `Checkout?`. Returning one as the other works only if `ResultState2` is covariant in its data parameter. I need to check its declaration before relying on it. The same goes for `pushCache`: it has to accept a `ResultState2`. It probably caches only on `Success`, and I should confirm that it writes nothing on `Error`. Otherwise a failed update could disturb the cached checkout.

Beyond this interface, the concrete remote source implementation has to produce `ResultState2` values, and it probably maps HTTP failures into `CheckoutErrorWrapper`. Any fakes or mocks of `CheckoutRemoteSource` in tests need the new return types. A test should pin down three things. A successful update passes through the repository unchanged and lands in the cache, so `observeCheckout` emits it. An error result reaches the caller with its `CheckoutErrorWrapper` preserved and leaves the cache untouched. `getCheckout` serves a cached success without calling the remote, and goes to the remote when the cache source answers with a failure.